Merchants cannot open the delivery map for an order whose customer has map coordinates but no written address. Tapping the location icon on the store order board, in store order search results, or on the seller's order detail page should open the map dialog for such an order. Coordinates alone are enough to locate and deliver to the customer.

The location icon's click handling probably treats a missing address string as a bad address. The order detail page already has a case that shows "收货人地址异常！" and starts no activity, so the check likely rejects the order before it looks at custInfo.loc. What matters for showing a map is whether latitude and longitude exist. I want the guard to depend on loc being present, and to accept an empty address as long as lat and lng are there. The existing error toast should stay for orders that really cannot be placed on a map. The same logic seems to back three surfaces: the board rows, the search rows, and the seller detail page. I need to check whether they share a helper or each have their own copy, and fix every path so they don't drift apart.

In this file I want a test that adds order NO2003 with status 2, expressType 2, and a custInfo that has loc 22.55/114.06 and no address. It then searches for the order, clicks iv_location on its row, and asserts that the latest dialog is a MapDialog. Matching tests belong beside the board and detail tests.